The private setup method in RegisterPresenter that the constructor calls before setModel is named initViews2. The name says nothing about what it does, which is configure the register button (tv_regist) and its enabling logic. Rename it so its purpose is clear, and keep the comments that refer to it accurate. Behavior must not change.

RegisterPresenter's constructor calls super(view), then initViews2, then setModel(new AuthRegPresenter()). The method looks up the TintTextView tv_regist, disables it, and leaves it to a text watcher to enable once the current mode's fields are complete. The "2" suffix probably only separates it from a setup method in RegisterPhoneEmailPresenter, so a reader cannot tell what it covers. Two comments depend on the name: the constructor's Javadoc warning that nothing reached from it may call getModel(), and the note on preferenceHelper that field initializers run before it. I rename it to initRegisterButton and update both comments so the ordering rules still point at the right method.

Because the method is private, no subclass or caller outside this class can depend on the name. I would still search the class for other references. Call order is unchanged, so the method still runs before setModel. There is no behavior to test beyond what existing tests cover. The register button should still start disabled.